The callback that receives the moim id list for the getLinkInfo fragment implements an interface and method whose names say nothing about what they do. The interface and its method should have names that describe the list result, so readers can follow the request-and-reply flow without having to trace it.

Right now getLinkInfo$1 implements AdminPushMessage.MediaBrowserCompatSearchResultReceiver and overrides IconCompatParcelizer(boolean, List<Long>, List<Long>, int). It first returns early if the fragment is destroyed or has no activity. Going by the class comment, it then replaces the fragment's ids, but only on success with event type 0. The names are unclear and unrelated to that job. The related code is being renamed at the same time: the shared list becomes moimIdxList, the request becomes requestMyMoimIdxList, and the adapter becomes MoimListAdapter. So this class should match and implement AdminPushMessage.MoimIdxListCallback with an onResult method.

The signature, the destroyed/activity guard, and the success and event-type logic stay exactly as they are. This is purely a rename. The interface declaration in AdminPushMessage, and anything else that implements or invokes it, probably has to be renamed in the same step, or the code will not compile. A test should check that onResult still replaces the ids only when isSuccess is true and eventType is 0, and that it does nothing after the fragment is destroyed.